Two gaps in sharing and rating need fixing and pinning down in the video playback tests.

When a video is shared and a Twitter app is installed, the chooser should offer Twitter as its own entry. That entry's text should end with the channel's handles, " @taylankaya @belroto", so tweets credit the channel. Today nothing checks for this.

The rating prompt's session setting should also hold when it is "1". The prompt should appear at the first video of the first session only. After the user taps "remind later" and the app starts again, playing a video must not bring the prompt back.

The share test in the video playback suite opens a popular video, waits for it to play and taps `imgbtnShare`. It then checks three things. The next started activity is an `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` is an `ACTION_SEND`. Its text starts with the title and the video's short link and ends with the download line from the channel's share settings. Nothing covers what happens when a specific app such as Twitter is on the device, and nothing covers the rating prompt when its session count is 1.

For Twitter, I register a fake activity with the shadow package manager before the tap. It resolves `ACTION_SEND` with type `text/plain` and has package `com.twitter.android` and label "Twitter". The share code probably queries the package manager for that intent, so the fake entry should lead it to put a Twitter-targeted intent into the chooser's `EXTRA_INITIAL_INTENTS`. I assert that the first initial intent's component package is `com.twitter.android`. I also assert that its text ends with " @taylankaya @belroto".

Checking only the generic share intent's text would not be enough. The Twitter entry carries its own text, separate from the general one. The existing assertions on the generic intent stay as they are, so the generic text remains unchanged.

For rating, I want a separate test with its own seed. The helper `JobSteps.serverWith` takes replacements. I use it to turn the rating block's `"session": "5"` into `"session": "1"`. I start the app, tap the first popular video and wait for a dialog holding `txtRate`. Then I tap `txtRemindLater` and restart the app with `HomeListsTest.restart`.

The edge case is "remind later" with a session of 1. The prompt might be rescheduled for the next session, and then it would pop up again at the very next start. The wanted behaviour is that it asks once, in the first session only. The app-side session counting will probably need a look to make sure that holds.

The server must be stopped in a `finally` block in both halves. The second start gets a freshly seeded server, because the first one has already been stopped. In the second half I tap a video and wait until its mp4 is actually playing, so there is time for a prompt to show. Then I go through every shown dialog and assert that none is showing with a `txtRate` view. Checking `isShowing` matters because the dialog from the first session may still be on the shown list. The test should pin down both sides: the prompt does appear in the first session, and no rating prompt is visible once the second session's video plays.